The Oracle, SQL Server and PostgreSQL SQL generators each carry their own copy of the loop that decides whether to wrap the plain WHERE conditions in parentheses when a top-level OR subcondition sits alongside in/exists subqueries. PostgreSQL has it twice. The copies should be replaced by one shared check, so the rule about parenthesizing stays the same across dialects and is maintained in one place.

Today each dialect loops over `subconds` after `appendSubconds` (`appendSubconditions` in SQL Server). If it finds a `SqlWhereORsubcond` while `insubs.size() + existsubs.size() > 0`, it wraps the buffer built so far in parentheses and breaks. That keeps later subquery conditions, such as the hidden-filter not exists, applying to every OR branch. The loop only looks at top-level `subconds`, so ORs inside a group don't count, which is fine because a group already brings its own brackets. The subquery-count test sits inside the loop but doesn't depend on the element, so it can be checked once.

The question "is there a top-level OR?" really belongs to `SqlWhere`, so I'll give it `hasOrsubcond()` and document there that grouped ORs are excluded. Each call site then becomes a single condition combining that method with the subquery count. That covers both PostgreSQL places, Oracle and SQL Server. Behaviour should not change. A test should pin the cases: a top-level OR plus an in or exists subquery gets wrapped, an OR with no subqueries is not wrapped, and an OR only inside a group is not wrapped.